The mirror editor's fragment keeps its bitmaps in fields called bitmap, tmp, bitmap1 and bitmap2, and its filter list in a field called rvObj. The names say nothing about what each one holds. Anyone reading the filter and flip logic, or the tests that check which bitmap each cell shows, has to go back to the comment every time to tell the unfiltered photo from the two flips. The fields should have names that say what they hold, with behaviour unchanged, so the editor and its tests are easier to follow and harder to get wrong.

The comment in MirrorFragment already explains each field. tmp keeps the decoded photo unfiltered, and every filter renders from it. bitmap is the current filtered result, bitmap1 its top-bottom flip and bitmap2 its left-right flip. Before any filter, and after a non-LUT filter, bitmap and tmp are the same object. The information exists, but only in that comment, so any reader of code or tests must keep translating. I'll rename tmp to original, bitmap1 to verticalFlip and bitmap2 to horizontalFlip, and reword the comment to match. bitmap stays as it is because it really is the current image. rvObj becomes rvFilter, matching the R.id.rvFilter view it is bound to. While I'm in onViewCreated I'll drop the redundant casts on findViewById, since the generic return type already fits the field types.

This is a pure rename, so the danger lies in references I might miss. Every use inside the fragment, and anything else in the package that reads these package-private fields, has to move together. MirrorEditorTest reads them directly. It checks that picking None puts fragment.original back on the left view, including when Mono and None are picked at once and Mono's slower render might finish last. In the layout grid it maps 'v' and 'h' cells to the vertical and horizontal flips. In the Mono case it checks that the bottom view shows the vertical flip of the filtered bitmap. The only test edits are the new names, plus trimming the job label from the class comment, because the assertions themselves must not change.

Passing tests are the proof. The existing identity checks with assertSame and assertNotSame already pin down that original stays the untouched decode and that the flips follow bitmap. If they pass unchanged apart from the names, behaviour is preserved. I still need to search the project for any reference to tmp, bitmap1, bitmap2 or rvObj left in other classes.